The camera's preview callback calls isProcessing() on ZoomCaptureSession for every preview frame, and that call blocks while the session lock is held by frame processing on the executor. This stalls preview. The check should answer immediately, without waiting on frame work, and still report the current state.

Right now isProcessing() is synchronized, so it competes for the session's monitor. It returns true only when state is PROCESSING or MID_ENROLLMENT and frameInFlight is false. The camera calls it from its preview callback. If some other synchronized path holds the lock while a frame is handled, which is probably what happens during executor work, that callback waits. The answer it is after is a simple snapshot of two fields, so holding the lock gains almost nothing here.

I'll drop synchronized from isProcessing() and make state and frameInFlight volatile, so the reader still sees the latest writes. The reads are not atomic as a pair, and state is read twice. A caller could therefore see a mix of values during a transition. For a per-frame go/no-go hint that seems acceptable, since the next preview frame asks again. The writers should stay synchronized, but I still need to check that. A test should keep the lock held while calling isProcessing() from another thread and confirm it returns without waiting. It should also pin down the true and false cases for each state combined with frameInFlight.